Our view lookups are full of explicit casts on the result of findViewById, for example in BasePopWindowUtil's device-info and update-URL windows, the safe-mode tip screen and the crash dialog activity. These casts are redundant now that the lookup is generic, and the IDE and lint flag every one of them. I want them cleaned up so the code is quieter and lint output stays useful. Behaviour must not change.

Right now every lookup is written as (TextView) contentView.findViewById(...), (EditText) ..., (Button) ..., or (FrameLayout) findViewById(...), and getRootView returns (ViewGroup) this.findViewById(android.R.id.content). findViewById is probably declared as a generic method returning T extends View, with T inferred from the assignment or return target. If so, each cast repeats what the compiler already infers and is flagged as redundant. The fix is to drop the casts and leave the declared local, field and return types as they are. Those types now drive inference: TextView for deviceinfo, cur and after, EditText for editUpdate, Button for btn, FrameLayout for mRestart and mExitApp, and ViewGroup for getRootView's return.

Runtime behaviour stays the same. Inference still inserts a checked cast to the target type, so a layout with a mismatched view still fails with a ClassCastException, only without a visible cast in the source. The final modifiers and the listeners wired to these views stay unchanged. One edge case is a call whose result is used inline, such as a method call chained straight onto it. That has no target type, so a cast would still be needed, but none of these lookups is used that way. The generic signature needs a recent enough compile SDK, which still needs a look. A test should only confirm that the device-info and update-URL windows and both activities still inflate and show their views.